The close-line purchase view data no longer builds against the current shared APIs. The error-screen bundle builder, the SIM line-status call and the purchase callback contract have all moved on. This class still uses the old argument names and a nullable redirection type. The insufficient-funds, closed-line and general-error screens, and the toggle of the line state, should keep working exactly as they do now: same texts, icons, top-up shortcut and requested state. They should simply be expressed in the shared vocabulary the other purchase flows are moving to, so the module compiles again.

Right now `purchase` overrides the interface with a callback whose redirection is `PurchaseProductRedirection?`. When `isLineOpen` is non-null it calls `SimSettingsManager.changeLineStatus(isOpen = !it)` and then builds a redirection from `processPurchaseResult`. The three result builders, `insufficientFundsResult`, `unableToPerformActionResult` and `onGeneralErrorResult`, call `ErrorFragment.prepareBundle` with `description`, `iconId` and `buttonMessage`. The insufficient-funds one also passes a support button trio for the top-up action. Those names no longer line up with what the shared pieces expect. The other purchase view data classes each used their own private naming for the same bundle (`icRes`/`buttonText`, `image`/`okButtonText`/`revert`). They are being aligned on one set: `subTitle`, `iconWarning`, `buttonName`, `buttonNavigateId`, `actionName1`, `actionIconId1`, `navigateId1`. This file has to follow.

So the work here is renaming only, with no change in behaviour. `description` becomes `subTitle`, `iconId` becomes `iconWarning`, and `buttonMessage` becomes `buttonName`. The support button fields map to `actionName1`, `actionIconId1` and `navigateId1`, still pointing at `TOPUP_MOBILE`, `R.drawable.ic_topup_mobile` and `R.id.nav_contact_picker`. The line-status call passes `valueToSet = !it`, so it still asks for the opposite of the current state. I could leave the named arguments out and go positional everywhere, but that would hide exactly the kind of drift that broke things. Named arguments that match the other view data classes are easier to check side by side.

One awkward spot is the bare positional `0` that sits after named arguments in each `prepareBundle` call. Kotlin accepts it only while that value is still in its own positional slot. I'm keeping it as is, but I need to confirm the fifth parameter of `prepareBundle` is still the button destination, probably `buttonNavigateId`, after the rename. If it isn't, the `0` lands somewhere else. Naming it would be clearer, but I'll leave that decision until I've checked the signature.

The callback's redirection type becomes non-null to match the updated interface. This code always constructs a `PurchaseProductRedirection`, so nothing gets lost by tightening it. Callers elsewhere that still test for null will need a look. The path where `isLineOpen` is null stays as it is: no call and no callback. I'm not touching that in this change.

A test should check, for each of the three results, that the bundle carries the expected title, subtitle, icon and button text. For insufficient funds it should also check the top-up action with its icon and the `nav_contact_picker` destination. Another test should verify that `changeLineStatus` receives the negation of `isLineOpen`, and that the callback gets a non-null redirection built from the processed result.